In the multiblock guide screen, the side panel can be scrolled. Item slots, port rows and the recipe button that have scrolled out of the panel are clipped and no longer visible, yet they still react to the mouse. Hovering above or below the panel can pop up an item tooltip for a hidden slot. Clicking there can toggle a port highlight or trigger the recipe action for a button the user cannot see. Elements outside the panel's visible area should ignore the mouse entirely, so that only what is actually drawn responds.

Right now, tooltip drawing and click handling hit-test against positions stored per element. drawTooltips walks itemSlots and checks a 16 by 16 box at slot.x()/slot.y(). mouseClicked checks the recipe button band between panelX + 6 and panelX + PANEL_W - 6, from recipeButtonY and 13 pixels tall. It then checks each PortRow box. These coordinates probably already include the scroll offset, which is why they drift outside the panel when scrolled. Rendering clips them to the panel, but the hit tests never look at the panel bounds, so invisible elements still catch the mouse. The scene is unaffected because it has its own inScene test.

The smallest fix that matches the clipping is one vertical check against panelY and panelH: half-open, from panelY up to but not including panelY + panelH, matching the style of inScene. I only need the vertical axis because scrolling is vertical. Each element's own x range already lies inside the panel horizontally. I'll put this in a small helper next to inScene and add it to the three hit tests. The alternative is to skip out-of-view elements when building itemSlots and portRows. But partially visible elements must stay clickable on their visible part, so clamping on the mouse position is more accurate than filtering whole elements.

Edge cases: a row cut in half by the panel edge should respond only over its visible half. The Integer.MIN_VALUE sentinel for a missing recipe button still short-circuits before anything else. A click on a hidden slot should fall through to whatever handling comes after these checks, probably the scene. Tests should scroll the panel so a port row sits above panelY and confirm clicking there leaves the highlight unchanged. They should also confirm that hovering just below panelY + panelH shows no slot tooltip, and that the visible portion of a partly clipped row still toggles.